On the likes screen, closing the sharing of the "Все" tab reloads the tags, and the list can end up with a second tag header instead of one. The "Все" badge also shows the wrong number: it counts every row except the header, including adverts, instead of the liked lots. And when deleting a tag the server no longer has, the user should see the server's message, "Подборка не найдена.". Header, badge and error text should all be right, and the likes test should cover them.

In CatalogRecyclerAdapter, addHeader only replaces a header when it sits at position 0. Otherwise it inserts a new one at 0. But setLots puts the header after the advert, so when the tags reload in place after sharing for "Все" is revoked, the old header is not at 0. A second header gets stacked above it. The "Все" badge is set to itemCount - 1, which counts adverts and anything else that is not the header. So it does not match the number of liked lots.

In addHeader, I look for the existing LikesPagerModel wherever it is with indexOfFirst, falling back to 0. I replace it at that index and notify that position. An empty list or a list without a header still gets the header at 0, as before. For the badge, I count the entries that are a Lot with myLike set. I prefer that to subtracting a fixed offset, because the number of adverts can vary. I still need to check that the other callers of addHeader expect the header to keep its current position.

The test in LikesTest pins all three behaviours down. Before the existing delete, I remove the tag from the stub server's likeTags, click delete and confirm, and wait for the snackbar "Подборка не найдена." via OrdersRobot.waitSnackbar. Then I restore the tag and delete it for real. The new tail waits until only "Все" is left, opens share, and waits for the dialog to show the shareKey from allLikesShares. It then revokes and waits for the server's key to become null. Finally it asserts exactly one likes_tab row in the recycler and a badge of "2" on tab 0, which matches the two liked lots at that point in the fixture.